The main screen setup in the Main activity still looks up several animation image views (the set-keyboard, set-wallpaper, more-themes and best-theme animations). It also calls a preference check whose result is thrown away. None of this is used. The dead lookups and the no-op call clutter setup code that is already long, and they should go without changing behavior.

In the setup block after the reward group gets its click listener, I look up four ImageViews: main_anim_setkeyboard, main_anim_setwallpaper, more_themes_anim and best_theme_anim. As far as I can tell, nothing in the following lines reads these locals. I also call AppPrefs.getMainFeature(this).equals("lw") as a bare statement, so that comparison is computed and discarded. rateThemeButton is different: it is a View lookup that sits in the same spot and may well be used further down, so I keep it. I still need to confirm that none of the four ImageView locals is referenced later in the method before I drop them.

My choice is to delete these lookups rather than wire them into something. Nothing suggests the animations are meant to start here. If the layout views are unused elsewhere, they can be cleaned up separately, but that still needs a look. Removing the getMainFeature call is safe as long as it has no side effects worth keeping, and I should check that. The click wiring under clicksDisabled stays as it is. A quick check that the main screen inflates and its buttons still respond is enough to confirm nothing changed.